The view-binding classes look up their views through a helper named only `Utils.b`, which tells a reader nothing about what the call does. These call sites should use Butter Knife's descriptive helper instead, so each binding is plainly a required, typed view lookup. The name and type arguments should stay as they are.

Right now the `DropDataAdapter$ViewHolder_ViewBinding` constructor fills `rlReason` and `tvText` by calling `Utils.b(source, id, description, class)`. The arguments match the required-view-as-type pattern: a root view, a resource id, a "field 'x'" description for error messages, and the expected class. The helper name `b` is unclear, though. Several sibling bindings call `butterknife.internal.d.b` the same way, and `PrintModifyConfigDialogFragment_ViewBinding` imports `butterknife.internal.d` for it.

I'll switch these calls to `Utils.findRequiredViewAsType` and keep every argument the same, so the ids, field descriptions and target types are untouched. I'm renaming only the method, not adding a local wrapper, so all bindings share one real Butter Knife entry point. Files that import `d` will also need their import changed to `butterknife.internal.Utils`. I still need to check that the `Utils` import in this file points to `butterknife.internal`. A simple test would inflate the view holder's layout and check that both fields are bound to views of the right type.